Login UI code (sending the email verification code and verifying the login) launches coroutines from a scope whose dispatcher is not guaranteed to be the main thread. Compose state updates, messages and navigation afterwards should always run on the main thread, so the login flow behaves reliably.

Right now proceedToSendCode and verifyLogin call scope.launch with no dispatcher. They set isSending or isVerifying, await APIService.sendVerificationCode or verifyEmail, and then write back to MutableState values such as isSending and message. The coroutine runs wherever the caller's scope dispatches. If that scope is not main-bound, or the network helpers resume on another thread, state writes and any navigation that follows end up off the main thread. I pass Dispatchers.Main to launch explicitly at each call site. I don't change every caller's scope, since these helpers take an arbitrary CoroutineScope. The suspend API calls should still do their own work off-main, and that needs a check.

The same pattern shows up elsewhere: VideoSelector, the cache-clear button in MineScreen, and WeChatLoginReceiver, where navigation must happen on main. All of them get the same fix. A test should check that state mutations and navigation after the awaited call happen on the main thread. It should also check that isSending returns to false after a send.